When someone reports a forum answer or a test question, the dialog lists placeholder labels like "reportForumOptions 1" instead of real reasons, and those labels are what reach the server. Users need readable, meaningful reasons, and the server needs reports it can act on.

Right now `reportForumOptions` and `REPORT_ERROR_OPTIONS` in `DateFormats` hold only their own names with a number appended. Whatever builds the report dialogs probably shows these strings directly as choices and sends the picked one back. So the user sees nonsense, and the server gets `ForumReportType` or `ErrorMessage` values that carry no meaning. The fix is to put real wording into the same arrays. I keep four entries in each so any code that counts on four choices, or indexes into them, still lines up. For the forum: spam or advertising, rude or abusive, incorrect or misleading, and not related to the course. For test questions: mistake in the question, mistake in the options, wrong answer, and mistake in the solution. These strings are sent as-is, so the wording becomes the server's vocabulary. That argues for short, stable phrases with no commas, because the test-question report appears to join several picks with commas.

`PermissionUtils.PERMISSION_DENIED_MESSAGE` has the same placeholder problem, so it gets a readable sentence in the same pass. The tests should check several things. Each dialog should lay out four items. Picking "Incorrect or misleading" should reach the server as `"ForumReportType":"Incorrect or misleading"`. Picking the first two test faults should produce an `ErrorMessage` that begins with "Mistake in the question,Mistake in the options,". Refusing permissions should show the new sentence on both the editor screen and the profile screen.